Several test classes open the app's main menu from the month screen and pick an entry, and each one does it with its own private helper. AlarmTest, HolidaysTest, AppSettingsTest and MonthScreenTest each click the options button and touch the entry's parent view in slightly different ways. Some also add their own checks for which screen is on top. When the menu changes, every copy has to be found and fixed. I want one shared, reliable way to reach a main-menu entry that every test uses, and the tests themselves should check exactly what they check today.

Right now AlarmTest has a private static menu(host, item). It clicks main.mostCurrent._cls._butoptions and then touches the parent of the view that host.find(item) returns. HolidaysTest has the same pair under the names openMenuItem and menuItem. AppSettingsTest has its own menu, tile and openMenu helpers, and searchBackups first checks whether host.top() is main before it opens the menu. These are the same few steps copied under different names, and they already disagree about where the test must start. In one AppSettingsTest flow the second visit to "Datensicherung" touches a tile directly, because it assumes the menu screen is still showing.

I am moving this into the shared Host helper as host.mainMenu(item), and every call site uses that. I could keep the AlarmTest helper and copy it into the other classes, but that keeps the duplication I want to remove. I also think the knowledge of how to open the menu belongs next to the other navigation helpers on Host, such as touch, click, find and tagged. Once the shared call exists, the private menu method in AlarmTest has nothing left to do and I delete it. The call sites for "Wecker für Schichten einstellen" and "Wecker-Einstellungen" keep the steps that follow unchanged.

The edge case is the starting screen. AppSettingsTest now calls mainMenu both from the month screen and in places where it used to touch the tile directly or checked host.top() first. So mainMenu probably has to work whether main or the menu screen is on top, and I need to check that before relying on it. MonthScreenTest is being reworked at the same time around a separate host.menu helper. Some of its "Schichtkalender" touches go away, and I should confirm those flows still reach the screens they expect.

No production code changes, so the existing assertions are the specification. The alarm tests should still see "#10:00-18:00 (09:30)", still find the stored tmpfreefifteen and tmpfreeseventeen strings, and still reject bad input in the ringtone editor. If they all pass unchanged through host.mainMenu, the shared helper reaches the same screens the old helper did.